In PostSuppPay, the supplier-payment posting routine declares a local `ls_t_line_no` and fills it from each tax row's `line_no` column. Nothing afterwards reads it. This dead local clutters an already long method and draws unused-variable warnings. Remove it so the method carries only the state it uses, and leave posting behaviour and the tax rows written unchanged.

The posting method declares a long set of `ls_t_*` locals that mirror the columns of the tax rows it reads. Inside the `while (rs.next())` loop it copies `line_no` into `ls_t_line_no`, next to `line_no__tax`, `tax_code`, `tax_class` and the rest. As far as I can tell, `ls_t_line_no` is never read after that assignment. The later tax-transaction insert appears to take its line value from elsewhere, probably from `ls_t_line_no__tax`, but I will confirm this by searching the whole method before deleting anything. I will drop the variable from the grouped String declaration and remove the assignment in the loop. I will leave the `line_no` column in the select alone, because other code may still depend on the query's shape and changing it goes beyond this cleanup. The `getString` call has no side effect that matters here, so removing it does not change how the result set is iterated. This is the same kind of tidy-up as dropping unused locals like `addTerm` and `entryBatchNo` in FundTransferConf.

A test only needs to show that a supplier payment with tax lines still posts and produces the same tax transaction rows as before. The main risk is a missed use, which the compiler will catch.